The analytical result screen's tab code calls its `TabLayout` and `AppBarLayout` through short member names such as `F()`, `d()`, `C().A()`, `y()`, `p()`, the `TabLayout.i_2` type, the `tab.i` field and `appBarLayout.r()`. It is unclear what any of these mean, so nobody can easily tell how tabs are rebuilt, selected or wired for clicks. The code probably also breaks as soon as it is built against the widget library's normal public API. These calls should use the widgets' standard, readable API. What users see must not change: the bold tab titles, which tabs are hidden, and the collapse-and-scroll behaviour on click.

Today `setTabLayouItemShowOrHide` clears `tbAnalyticalResult` and then rebuilds one tab per entry in `transmitResultBean.results`, in list order. It skips disabled codes and type code "2". Each tab gets a `SpannableString` with a bold `StyleSpan` over the whole type name. A second place near the dimension handling adds tabs the same way. `resetTabLayoutClick` returns early when the layout is null or has no tabs. Otherwise it fetches each tab by index, skips nulls, and puts a click listener on the tab's view. That listener collapses `appBarLayout` with animation and posts a scroll to that index after 200 ms. The position-selection method clamps the position at zero, selects the tab at that position if it exists, and calls `performClick`. All of this goes through names whose meaning is unclear, which is the actual problem.

The need is readability and compiling against the real API, not a change in behaviour. I map each call to its standard `TabLayout` equivalent:
- the clear call becomes `removeAllTabs`
- tab creation becomes `newTab().setText(...)` passed to `addTab`
- index lookup becomes `getTabAt`
- the tab type becomes `TabLayout.Tab`, and its click target becomes the public `view` field
- selection becomes `select`
- the app bar call becomes `setExpanded(false, true)`

I could hide the odd calls behind small helpers in this activity. That would keep unreadable names alive in one more place. Calling the documented methods directly is simpler, and it matches what the sibling screens need.

Edge cases stay as they are. The null checks on `getTabAt` remain in both the click-wiring loop and the selection method, and the empty-layout guard still returns early. I need to confirm that the `view` field on `Tab` is accessible in the library version the project uses, since the click listener depends on it. The same cleanup has to happen elsewhere. `AnalyticalDetailActivity` registers its selection listener and reads tab positions through similar names. `TestRecordsActivity` uses a different tab widget with title views and `setCurrentTab`, plus a fragment transaction; the title-view and transaction calls are named the same way. Other files probably need a look too.

A test should pin down behaviour, not names:
- tabs are rebuilt in results order, with hidden codes and type "2" left out
- every title is fully bold
- clicking a tab collapses the app bar and then scrolls to that tab's index after the delay
- selecting a negative position clamps it to zero and selects the first tab
- with no tabs, nothing is wired or selected